The accessor methods on ApiResultElement take their lookup key under parameter names like `s1` and `s`, while `isNull` already calls it `key`. Anyone reading the class or getting IDE hints sees meaningless names and has to read the body to learn that the string is a JSON object key. Please give these parameters a consistent, descriptive name across the class so the API reads clearly. Behaviour must not change.

Each of these accessors takes one string and uses it as a key to look up a field on `data` as a JsonObject, sometimes by casting and sometimes through `getAsJsonObject()`. The parameter is called `s1` in `getDataStr`, `getDataToJsonArray`, `getDataInt`, `getDataBoolean` and `isJsonNull`, and `s` in `getDataToString`. Meanwhile `isNull(String key)` already uses `key`, and the comments in the class talk about a "key" missing from an object. So the right name is `key` everywhere. That matches existing usage and needs no new vocabulary, whereas something like `fieldName` would bring in a second term for the same idea.

This is a rename of parameters only, so every call site stays source-compatible. Java callers pass arguments by position, and parameter names are not part of the method signature. The semantics stay exactly as they are. In particular, a missing key still makes `get` return null, and the following call then throws, as the comments already warn. I won't fix that here, because it would change behaviour. The method bodies only change where they refer to the parameter. No test needs new assertions; existing tests that call these accessors just need to keep passing unchanged.